In ShopInfoViewModel, the payment methods built for the shop info screen get their installments through an unchecked cast to ArrayList<Any>?. That loses the element type and could fail at runtime. The installments should keep a proper type, using the current installment mapping API.

Today ShopInfoViewModel maps each payment method's installments with InstallmentMapper.toInstallmentUIModel(it). It then forces the result into ArrayList<Any>? with an `as` cast. Kotlin's map gives a List, and whether that List is an ArrayList is an implementation detail, so the cast is fragile. It also throws away the element type, so anything reading PaymentMethodUIModel.installments sees Any. The mapping now appears to be offered as an extension, toInstallmentUIModel, in app.payment. Other code in this area is moving to updated APIs along the same lines.

I'll import that extension and write method.installments?.map { it.toInstallmentUIModel() }, with no cast. A null installments list still yields null through the safe call. For this to compile, the installments parameter of PaymentMethodUIModel probably has to accept a typed list, and I need to check that. Any consumers that downcast from Any also need a look. A test should check that a payment method with installments yields correctly typed UI models, and that null installments stay null.